In the viewer, when not in full-screen mode, dragging, flinging or paging up and down through a document hides the toolbars. They should come back into view instead, so the controls and page counter stay available while reading. The idle check should also treat a page view that is still scrolling as busy.

Today PageView calls the activity's hideToolbars(false) from the scroll-end path, from handleFling and from another scroll handler whenever the view mode is not ReadMode.FULL_SCREEN, and from the page-up and page-down cases in any view mode. Moving through the pages therefore takes the bars away. I will switch those calls to a showing variant. I am adding showToolbars(boolean anim) so each call site keeps the same shape as hideToolbars(false). The flag is accepted but ignored: every caller passes false, meaning no fade, and plain showToolbars() already shows the bars that way. In full-screen mode the drag, fling and scroll-end paths do not change, because their view-mode guard stays in place, but the page-up and page-down cases have no such guard and will show the bars there too.

In the activity, the condition that needs no search, no unsaved changes and no open edit currently asks isRendering(). I will have it ask pageView.isBusy() instead, which probably also covers a fling that is still running. I still need to confirm what that flag includes. The test should switch to continuous mode, turn the toolbars off with the menu key, and drag the page. It should then assert that scrollY has grown and that top_layout is shown. Finally it should drive computeScroll until busy clears.